Runnables scheduled through the fragment's post and postDelayed cannot be cancelled by calling removeCallbacks with the same runnable. A wrapper is queued rather than the runnable itself, so the cancel finds nothing and the work still runs later. Callers expect that passing the runnable they posted removes it, as it does with a plain Handler, so that stale work does not fire.

Today post queues a lambda that calls runIfAlive(r), and postDelayed queues one that calls runDelayedIfAlive(r). Handler.removeCallbacks(r) matches messages by callback identity. The queued callback is always the lambda, never r, so removeCallbacks(r) misses the message. The comment in post even admits this. The wrapper has to stay, because it checks isDestroyed and tolerates a null r. I can keep it and still make the message findable by posting it with postAtTime and passing r as the token. The time is SystemClock.uptimeMillis() for post, and uptimeMillis() plus delayMillis for postDelayed, which matches what post and postDelayed compute anyway. Then removeCallbacks adds removeCallbacksAndMessages(r), which removes every message whose token is r. The existing removeCallbacks(r) call stays so that anything posted directly with r is still cleared.

One edge case is a null r. The token becomes null, and removeCallbacks is declared @NonNull, so removeCallbacksAndMessages(null) is not reached through it. postDelayedSync probably needs a look to confirm how it schedules. A test should post and postDelayed a runnable, call removeCallbacks with it, advance the looper, and assert that it never ran.